In `DeviceRemoteSettingsDataSource.fetchFromSource`, the stored device settings come back into a local variable named `s`. Every motion, push, light, desired-settings, SytaDex and RTMP field is then read through that one letter, across more than a dozen long lines. This makes the mapping hard to scan and review. The reader has to keep remembering what `s` holds.

I want the variable to have a descriptive name so the function reads clearly. The settings it returns must not change in any way: the same defaults, null handling and branch behaviour for supported, unsupported and fourth-gen devices.

`fetchFromSource` gets the device's stored settings from `SdkCore.storage.repository.getDeviceSettings(device.serialNumber, device.region)` and holds them in `s`. It then builds an `InternalDeviceRemoteSettings` from six parts. `MotionSettings` is full for supported devices and carries only `coolDownInSec` otherwise. `PushSettings` has doorbell, motion and sound-detection entries. Then come the light settings and `InternalDeviceDesiredSettings`, which gets defaults for fourth-gen devices and is empty otherwise. Last is `SytaDexSetting`, with `rtmpStreaming` passed straight through. Nearly every right-hand side begins with `s.` or `s?.`-style chains.

The trouble is readability, not behaviour. A one-letter name is fine in a two-line lambda. Here it spans the whole function body and sits next to other short, similar names such as `isSupported`, `internalMotion` and `internalPush`. Someone reviewing a later change to, say, the push filter line has to look back to the repository call to confirm what `s` is. The name `settings` says that directly and matches the type being read.

I am taking the simplest route: rename the local and nothing else. The code does suggest other options. I could pull each sub-block into its own mapping helper. I could add extension functions on the stored settings type. I could destructure `settings.motion` and `settings.push` into locals to shorten the chains. Each of those changes the structure and makes the review larger. Each also risks a subtle behaviour shift, such as evaluating a getter in a different order or changing nullability. A plain rename keeps every expression the same except for the receiver's name. That makes it easy to check mechanically.

The edge cases matter only in that they must survive untouched. Unsupported devices must still keep just `cooldownInS`. `filterList.enabled` must still be true only when `useFilter == true`, so null gives false. Missing filters must still become a fresh `mutableSetOf()`. Fourth-gen devices must still fall back to a speaker volume of `50.toUInt()`, `flip` and `nightVisionSwitch` of false, and a light source of 0. Non-fourth-gen devices must still get `InternalDeviceDesiredSettings()` with no arguments. I also need to make sure the new name doesn't shadow anything. Nothing else in the function is called `settings`. The named arguments on the constructors, such as `desiredSettings =`, are parameter labels and not variables, so they don't clash. Probably nothing outside the method refers to this local, but a quick search for other uses of `s` in the file costs little.

Nothing else has to change. The variable is local, the method signature stays the same, and the other files need no edits. The comments above each block describe behaviour rather than naming `s`, so they remain accurate as written.

For tests, this rename should not need new ones. If none exist, it is a good moment to pin the mapping. Feed a stored settings object with a null `useFilter` and check `filterList.enabled` is false and `filters` is empty. Use an unsupported device with full motion data and confirm only `coolDownInSec` is set. Use a fourth-gen device with no desired settings and check the 50/false/false/0 defaults. Finally, check that `rtmpStreaming` and the SytaDex fields pass through unchanged. Those assertions would pass both before and after the rename, which is the point.